The tempo picker prefills its weight and tempo from a goal through the field names `value` and `speed`. Other code reads the goal's target weight, tempo, start weight and enabled state as `targetWeight`, `tempo`, `startWeight` and `enabled`. This picker should read the same consistent goal fields.

When a goal exists, TempoPickerViewModel takes the initial value by passing goal.value through the unit converter and taking floatValue. It builds the selected tempo item from goal.speed. The goal model is being standardized: target weight becomes targetWeight, speed becomes tempo, start becomes startWeight and flag becomes enabled. GoalPickerKt, GoalItem, SyncMapper, WeightFragmentPresenter, UserRepository and ScaleUserLoginViewModel move to those names too, so the old names here would no longer fit. I read goal.targetWeight for the initial value and goal.tempo for createTempoItem.

The no-goal path still uses weightRange.getDefault() and tempoValues.get(0), and the when branches that pick the converter stay as they are. A separate mapping layer would be overkill, because the field meanings match and only the names change. Any remaining users of the old names still need a look. A test should give the picker a goal in each unit and check that the initial value is the converted targetWeight and that the selected tempo matches goal.tempo.